The Wi-Fi watcher behind the main menu decides about the phone's Wi-Fi in a single look. If Wi-Fi is still switching on or off at that moment, it reports "off" or "no network" and stops. The menu then shows a wrong state and never catches up once Wi-Fi settles. The watcher should wait while Wi-Fi is turning on or off, tell the menu which way it is going, and hand off only once Wi-Fi has settled. The menu needs that settled state to show the open-Wi-Fi dialog or to take the joined network as the camera's.

Today, when bit 1 of cameraModel.wifiFlags is set, WifiDetectProcess clears the bit at once. If mWifiManager is null or isWifiEnabled() is false, it posts 263. Otherwise it passes the manager to the controller and posts 261 when getSsid() is null, or 262 when it is not, and the loop breaks. The whole verdict rests on one reading. A phone that is still enabling Wi-Fi reads as off, and one that is enabled but has not yet joined reads as joined to nothing. After that single event the watcher clears wifiThread and goes quiet, so nothing corrects the screen.

I want the watcher to read getWifiState() on each 20 ms pass instead. While the state is WIFI_STATE_ENABLING it reports 261, and while it is WIFI_STATE_DISABLING it reports 263. A local "posted" value keeps each of those from being re-posted on every pass; a new event goes out only when the transition changes. Any other state counts as settled. Then, and only then, the watcher clears bit 1, calls setWifiManager, posts 262 and breaks. The choice between "Wi-Fi off, offer to open it" and "take the joined network as the camera's and set bit 4" moves to the 260 handler on 262. That handler has to change with this, and I still need to check that it covers the disabled case and the case of a missing SSID. I also drop the null guard on mWifiManager. I need to confirm that the manager is always assigned before 257 or 260 can start the watcher. The bit 4 path keeps its current shape, and the class comment needs rewriting to match.

A test should pin down three cases. A phone already on the camera's Wi-Fi goes from menu start to a connected session with no dialog; the Robolectric WelcomeTest waits for that point. Enabling and disabling states hold the watcher and post 261 or 263 only once each. The watcher ends only after 262 is posted for a settled state.